When the upload dialog goes into the background or is closed partway through a batch, the next image still starts uploading once the current one finishes, and completion callbacks may fire on a dialog that is no longer visible. The chain should halt once the dialog stops.

Right now onStart clears paths, resets index to 0 and calls uploadNext. Each upload's callback in uploadPost probably advances index and calls uploadNext again, so the chain keeps going until index reaches uploadList.size(). At that point it calls onUploadSuccess with the joined paths. Nothing interrupts this when the dialog stops. The in-flight request will still return, and the chain goes on uploading and reporting success for a dialog that is already gone. Trying to cancel the network request would be the fuller answer. I'd need to check whether UploadListPicPost even supports that, so I'll use a simpler guard instead.

I'll keep a stopped flag that onStop sets to true and onStart resets to false. uploadNext returns straight away when the flag is set. That way a response arriving after the stop does not start another upload or call onUploadSuccess. If the dialog starts again, onStart resets the flag, clears paths and index, and begins a fresh pass. One open question remains. I need to check whether the callback path does other UI work, such as updating tipsTv, before it calls uploadNext, because that work would still run after a stop. A test should stop the dialog while an upload is pending, then deliver the response, and confirm that neither another upload nor onUploadSuccess happens.